White quote text on the verse background images is hard to read when the image is light or busy. This happens in the favourites grid cell and in the quotes grid cell. The text should stay legible on every background without changing the layout or the imagery, because these cards are the main way users read quotes.

Right now Textquotesgridcell stacks a Text over a cropped Image inside a centered Box, 140.dp tall. The text is the verse plus "- author" from getalldataforTextQuotesfavourite[index]. It is drawn in Color.White with only 12.dp padding and nothing behind it, so on bright backgrounds from utils.verseBackground it washes out. Textquotesgridcellview, the 220.dp view, has the same problem with 16.dp padding. I could darken the image with a color filter or add a full-size overlay, but that dims the artwork everywhere. Instead I'll give the Text itself a translucent black background, Color(0x66000000), which darkens only the text block.

Modifier order matters. The background goes before padding, so the dark box covers the padding area and the text sits inset inside it. The reverse order would shade only the glyph bounds. Both cells need the same treatment and the background import. A screenshot test should pin down the shaded box on a light background.